The announcement popup can crash when the "update now" button is tapped and no cancel action was supplied. Separately, closing the announcement leaves its embedded web view alive, so its resources are never freed. Tapping the button should always dismiss cleanly, and closing the announcement should release the web view.

In the click listener for btnUpdateNow, the code calls cancelAction.onClick(view) unconditionally before calling remove() and logging the "notice_click_confirm" event. If the caller never set cancelAction, that call throws and the popup is neither removed nor logged. I'll guard the call with a null check so that remove() and the event still run. That is simpler than forcing every caller to pass an action, and the null-check approach likely suits other optional callbacks here as well.

remove() currently calls super.remove() and then clears isShow, but nothing destroys the WebView with id web_view inside mView. I need to look up the WebView before calling super.remove(), because the base class may detach or clear mView, and then call destroy() once the view has been taken down. mView itself may be null, so the lookup has to handle that case too. A test should check that tapping the button with a null cancelAction still removes the popup, and that destroy() runs once on remove.